On the first install day, a list of exactly 30 items crashes the daily-item code. The app tries to pin the item at index 30 as the reference day, and that index does not exist. The wanted behaviour is no crash. A list of exactly 30 should be handled gracefully, and the first-day reference id should be pinned only when such an item is present.

Right now the block runs once list.size() is at least 30. Inside it, when bottomCount is 1 and the stored DAILY_FIRST_DAY_ID is still the -101 sentinel, the code reads list.get(30).id and saves it. With exactly 30 items the valid indices end at 29, so this throws an out-of-bounds exception. The outer check and the inner read disagree by one. I could raise the outer bound to more than 30, but that would change what lists of exactly 30 return everywhere else in the block, and the comment says only lists shorter than 30 give null. So I add list.size() > 30 only to the pinning condition.

With exactly 30 items on day one, nothing is pinned and currentDayId stays -101. The later code that uses currentDayId probably needs a look to confirm it handles -101 sensibly. A test should cover sizes 29, 30 and 31 with bottomCount 1 and no stored id: size 30 must not throw and must not persist an id, and size 31 must persist the id of item 30.